In getShowGuideImageNum, the local int that holds the configured guide-image count is named str, which reads as if it were a string. Give it a name that says what it holds, so the method is easier to follow. Keep its behaviour exactly as it is.

Today getShowGuideImageNum parses the show_guide_num resource into an int called str. The parse sits in a try with an empty catch, so a value that does not parse leaves it at 0. When the value is nonzero and the recorded version is empty or differs from AppConfig.ver_name, the method returns that value. Otherwise it returns 0. The name str misleads, because the variable is the guide count and not the string it came from. I'll rename it to guideNum everywhere it appears: the declaration, the parse, the nonzero check and the assignment to result.

This is only a rename. The swallowed exception, the version comparison and the log messages all stay as they are. The readability cleanups to MsgOperationHandler, such as dropping redundant ShareMsg casts and renaming param1 to member, go in alongside. A test should pin down three cases: 0 when the resource is 0 or does not parse, the count when the versions differ, and 0 when they match.